The TV screen sends the movie to the chosen TV again every time the renderer list updates, so the TV gets the stream more than once and the movie can restart. The screen also keeps listening to the TV while it is not shown. Playback should start exactly once on the chosen TV, and only a screen that is actually shown should react to TV events.

Today the `onRendererListUpdate` handler in the fragment scans `renderers` for `selectedDeviceId` on every update. Each time it finds it, it reassigns `renderer`, updates the title and calls `playMedia(movie.movieUrl)`. Any later discovery event, such as a second TV appearing, therefore pushes the URI again, even if `integrateZappos` has already started playback. I'll guard the match with `renderer == null`, so only the first update that contains the device starts it and later updates leave it playing. A consequence is that a device that drops out and reappears will not be restarted by this path. I'll rewrite the doc comment to say exactly this.

The listener is currently removed only in `onDestroy`, so a paused screen keeps receiving TV state. I'll move the removal to `onPause` and register in `onResume` with `ZappoTVController.registerListener`. I still need to check whether the listener is also registered elsewhere, say at creation, which would double it. I also need to confirm that `ZappoTVController2.getInstance().removeListener` works on the same listener set as `registerListener`. The test should open the screen on TVs of different models and check three things: the TV reaches PLAYING, the status reads "Playing", and `SetAVTransportURI` was sent exactly once through the proxy.